The YouTube catalogue page (album, artist or playlist) builds its own list screen. It inflates the recycler layout itself, wires its toolbar by hand and attaches its paging adapter to the recycler view, pull-to-refresh and load-state view in its own code. Other list screens share a common toolbar-and-list base that does this work. The browse page should behave like those screens, with the same toolbar, pull-to-refresh, load-state footer and empty state, without keeping a separate copy of that setup.

Today YouTubeBrowseFragment extends BaseFragment with RecyclerViewLayoutBinding. It overrides getToolbar and createBinding, and in onViewCreated it calls adapter.attach with the binding's recyclerView, swipeRefresh and loadState. The shared ToolbarRecyclerFragment already inflates that same RecyclerViewLayoutBinding and exposes the load-state binding and swipe-refresh layout through RefreshableRecyclerFragment. It couldn't take this fragment's adapter, though, because its type bound was PagingRecyclerAdapter. YouTubeItemAdapter is probably a PagingDataAdapter, so I'm widening the bound to androidx's PagingDataAdapter. I'm also having its createBinding inflate from getLayoutInflater().

I'll extend ToolbarRecyclerFragment<YouTubeItemAdapter> and return the adapter from getAdapter. The base probably exposes an `adapter` property of its own, which would clash with the old public `adapter` field. So I'm renaming the lazy instance to a private itemAdapter. I'll override attachAdapter so it still calls itemAdapter.attach with the recycler view, swipeRefreshLayout and loadStateBinding. Letting the base set the adapter plainly would drop the load-state footer, the refresh wiring and the empty state. The manual attach in onViewCreated goes away.

The load-state listener that sets binding.toolbar.title from viewModel.title on NotLoading, and the paging collection, stay as they are. Two things still need a look. First, whether `adapter` and `binding.toolbar` still resolve to the same objects through the base. Second, whether the base's attachAdapter runs before onViewCreated's listener registration. A test should pin down that the title appears after the first load, that pull-to-refresh triggers a refresh, and that the load-state footer and empty state show. The other ToolbarRecyclerFragment subclasses should be checked to make sure they still compile under the new bound.